The profile and account screens pass the current Compose composer around under the one-letter name `c`, including as a parameter of `TokenField`. That is hard to read and grep. It should have a descriptive name everywhere it is threaded through, with no change in behaviour.

`TokenField` takes a `Composer` parameter named `c` and uses it only to invoke the `label` and `icon` slot lambdas inside the `OutlinedTextField`'s `label` and `leadingIcon` blocks. The callers name it the same way. `AccountScreen` and `MyProfileScreen` each bind `currentComposer` to `c` and pass it to every slot invocation. `PasswordField` also takes `c` and forwards it to `TokenField`. A lone `c` says nothing about what it is, so I am renaming it to `composer` at the parameter, the local bindings and every use.

This is a pure rename, so the parameter keeps its position and type. The positional call sites in the screens and in `PasswordField` stay valid as long as they use the new local name. I should still check whether any other caller passes it as a named argument `c =`, because that would break. No behaviour changes, so compiling the project and making sure the screens render as before is enough. No new test is needed.